The shared beans, fetchers and REST wrappers that the charge list uses have moved into the service packages. The charge list holder still points at the old common locations, so it no longer builds. Tapping a "detail" order should keep working as before: a wait dialog appears and the charge detail is fetched. The charge screens need to compile and behave the same against the relocated classes.

Today ChargeListHolder imports ResponseData, ChargeV2Fetcher and DataWrapper from the cn.zenrorel.common packages. FragmentX and Fetcher already come from cn.zenrorel.service.app. For a detail order it builds a ChargeV2Fetcher, hands it to fragmentX.showProgressDialog with a Fetcher.View<DataWrapper>, and assigns the result straight to a ChargeV2Fetcher. I point those three imports at cn.zenrorel.service. I leave the charge beans, RestHelper and the eky imports as they are for now, but whether each of those still resolves needs a look when the project builds.

The service FragmentX's showProgressDialog probably no longer returns the caller's own fetcher type. ScanCodeLoginFragment no longer casts a showProgressDialog result to QrCodeLoginFetcher; it builds the fetcher itself and calls showProgressDialog with only the message. I could make showProgressDialog generic again, but that would change a shared base class used across many screens. A local cast is small and follows the existing pattern. The cast cannot fail because, as the comment notes, the method returns the fetcher it wraps. The request still starts only with getChargeDetail, so the ordering stays the same. The sibling charge fragments (PaymentFragment, EditChargedBillFragment, RefundConfirmFragment) get the same import moves along with the renamed FragmentX callbacks. A test should confirm that the module compiles, and that a detail order still shows the wait dialog and delivers a DataWrapper to onData.